In the spike (flash-sale) goods list, each item card shows its image and prices, but the goods name area stays empty. The name view is looked up in the layout and then never filled. Users cannot tell which product a card is without opening it. Each card should show its product's goods name alongside the current price and the struck-through original price.

The view holder in SpikeGoodsAdapter2 finds R.id.name_text but keeps it in a local variable inside the constructor. Once the constructor returns, nothing refers to it, so the bind code has no way to set text on it. In onBindViewHolder the holder's originalPriceText gets getShop_price() and the strike-through paint flag, but nothing writes the name. I'll make nameText a field next to priceText and originalPriceText, assign it in the constructor, and set it from getGoods_name() at bind time. Setting it once in the constructor won't work, because holders are recycled across positions. The name has to be set on every bind, or a recycled card would show a stale name.

TeamGoodsAdapter had the same problem with its titleView local, and it gets the same fix. I'm leaving the setFlags call that replaces all paint flags alone. A test should bind several positions, including a recycled holder, and check that the name text matches each item's goods name.